In AMapGeoFenceManager, the private GeoFenceListener field is misspelled as "fenceListenter". The typo makes the code harder to read and search. The field should carry the correctly spelled name "fenceListener", and behavior must stay exactly the same.

AMapGeoFenceManager keeps a private GeoFenceListener field, spelled fenceListenter, that handles onGeoFenceCreateFinished. The same field is passed to mGeoFenceClient.setGeoFenceListener inside addGeoFence the first time the client is created. The name is just a typo. It does no harm at runtime, but it makes grepping for the listener unreliable and looks sloppy in a class other code works with.

Because the field is private, renaming it only touches this class. The references I need to update are the declaration and the setGeoFenceListener call. I still want to search the class for any other use of fenceListenter, such as a remove or unregister path, so the rename is complete and the build stays clean. I am not changing the anonymous listener's body, the activate action value of 7, or the lazy creation of the client. Since no logic changes, no new test is needed. A successful compile, plus the existing geofence flow still registering the listener, is enough to confirm the rename.